The list screens each hard-code a page size of 12 in their request URLs, for shows, shop products, blog posts, channels, shops and orders. To change how many items a page loads, you have to edit every activity. The page size should be set once and shared by all list requests, so that it stays the same everywhere and is easy to adjust.

In ShowListActivity.initData, the request path is built as "Show_List?id=" + mId + "&size=12". The same literal "&size=12" appears in the other TsouListActivity subclasses: ShopProductCidListActivity, BlogListActivity, MenuActivity, ShopListActivity and ProductOrderListActivity. Nothing ties these values together, so they can silently drift apart.

The CONST class in tsou.constant already holds shared values such as CID. It is the natural home for a page-size value, and each activity can append CONST.SIZE to its URL. ShopListActivity and ProductOrderListActivity probably already import CONST for CID. ShowListActivity and the others need a new import.

I could push the size parameter into TsouListActivity itself. That would mean changing how setRequestParams assembles URLs, and each endpoint's query string is built differently, so I keep the change to a simple constant substitution. SIZE should stay 12, so requests go unchanged. It should be numeric or a plain string, so that the concatenation still produces "&size=12". A test should check that the generated request URL for each list screen still ends in "&size=12".